The audio player misbehaves in several related ways. Pausing in the middle of an utterance ends that utterance, so resume does not pick up where it left off. Stopping can be logged as a playback error and skip ahead instead of stopping cleanly. The received-byte count used for the backlog check goes too high when data arrives before playback starts. A finish signal can mark the wrong utterance as finished. Each restart leaves a worker thread behind. Pause and resume should continue the same utterance, and restarts should not leak threads.

In the per-utterance write loop, the checks before writing are a stop check that calls onUtteranceStop and `if (!isPlaying) return`. In PAUSE, isPlaying is probably false, so the loop returns and the utterance is treated as done even though data is left. I want a pause branch placed before the isPlaying check. It waits with delay(30L) and loops again, so resume() just carries on writing the same utterance. delay also keeps the loop cancellable, so a stop during pause still works. Stop is checked first, so a paused utterance that gets stopped still reaches onUtteranceStop.

loopAudioData wraps its work in runCatching. A CancellationException from delay or a cancelled job ends up in exceptionOrNull(). There it is logged as "loopAudioData:" and handled as a failed utterance, and the loop moves to the next one. That is wrong when the scope is cancelled, so I rethrow CancellationException before logging. A simpler option would be to drop runCatching, but the catch-all is what lets a bad read or write skip to the next utterance, so I keep it and only let cancellation through.

totalReceivedBytes is added to at the top of the data handler, before the STARTING/IDLE buffering branch. Buffered data is probably passed back through the same handler once playback starts, so those bytes get counted twice. The backlog check against totalWrittenBytes then sees a backlog that never drains. I move the increment to after the buffering branch, where data is handed to an utterance. Each byte is then counted once, whether it is buffered first or not.

The finish handler uses `curUtterance ?: audioQueue.firstOrNull { it.id == taskId }`. If curUtterance exists but belongs to another task, the finish flag goes on the wrong utterance, and the real one may wait forever for a finish that never comes. I match by id in order: curUtterance, then curPlayUtterance, then the queue. The one that is playing now must count too, since its finish can come after receiving has moved to the next task. Scope recreation calls newSingleThreadContext each time and never closes it, which leaks a thread per restart. I keep the dispatcher in a field and close the old one before creating the new one. The old workJob should already be cancelled at that point, but that ordering needs a look, because closing the dispatcher while a job still runs there would reject its next dispatch.

Tests should check four things. Pause partway, resume, and confirm the same utterance plays to the end without onUtteranceStop or a skip. Cancel during playback and confirm no "loopAudioData" warning and no jump to the next utterance. Send data in IDLE, start, and confirm totalReceivedBytes equals the bytes sent. Send finish for the playing task after curUtterance has moved on, and confirm the right utterance gets isFinishReceived. Repeated restarts should not grow the number of "AudioPlayer" threads.